The PrefsStore keys go by opaque names like settingKeyC, settingKeyF and settingKeyJ. Nobody can tell from a call site which stored value is meant. I want every reader, writer and test to name what it stores, such as the user id or the web cookie id. Stored data and behaviour must stay as they are.

In this class, init reads the saved user id with getDecodedString(PrefsStore.settingKeyF, ""). If that comes back empty, it calls sendAndSaveUserInfo. buildParams passes settingKeyF and settingKeyC into RequestParams, and only their position in the constructor says they are the user id and the web cookie id. MessageApi writes the same values under settingKeyC, F, I and J, and it also uses E and H for member data and recommendations. A test comment already has to explain that C, F, I and J share one key. That says the names do not carry their meaning.

I plan to rename the constants in PrefsStore itself to userIdKey, webCookieIdKey, webCookieMappedKey, webCookieMappedDateKey, memberDataKey and recommendDataKey. The other option is to wrap the old names, but then every caller still reads the cryptic ones. The underlying preference key strings must not change, or values that are already stored would be lost. I still need to check how those values are built. Every user in MessageApi and in the tests has to move over as well, including the comments. The existing tests should keep passing unchanged in behaviour. That covers the stored user id, the mapping date matching fourteen digits, and the recommendation that can be read back.